The helper class that every parcelable model uses to write its fields is named LpT5, which says nothing about its role. Readers of any writeToParcel method have to open the class to learn that it writes the field-tagged, length-prefixed records that the CREATOR side reads back. Its internal helpers carry names that are just as unclear. The class should have a name that states its purpose, and every caller should use that name. The wire format each model writes must stay byte-for-byte the same, so field ids, value order and null handling must not change.

Right now ConditionalUserPropertyParcel.writeToParcel opens a record with LpT5.beginObjectHeader. It then writes each field under a fixed id: strings at 2, 3 and 7, parcelables at 4, 8, 10 and 12, longs at 5, 9 and 11, and a boolean at 6. It closes with LpT5.finishObjectHeader, passing in the position that beginObjectHeader returned. All of these calls go through the fully qualified name in com.google.android.gms.common.internal.switch_. The logic is correct. The trouble is that "LpT5" gives no hint that it is a field writer. The same unclear naming shows up inside the class, where if__2 and package__2 open and close a variable-length section and if__3 writes a field header.

The fix is a pure rename. LpT5 becomes SafeParcelWriter, which matches the vocabulary the comments already use for object headers and field ids. Its private helpers get matching names: beginVariableData, finishVariableData and writeHeader. I could add a differently named facade that forwards to LpT5 and leave the old class alone. That would leave two names for one thing and hide nothing. Renaming in place keeps a single entry point.

This rename must not change any behaviour. In this file every call keeps the same method, field id, value, flags argument and trailing false. The order of calls stays the same, and nothing moves outside the begin/finish pair. The comments here about field ids being the wire format stay accurate, so I leave them alone. The one edge case worth checking is the package path. The class stays in switch_, so the fully qualified references here only need the simple name swapped.

Other files change along with this one. AppMetadata imports the class and mentions LpT5 in its comments, and those comments need updating too. PhenotypeFlagRecord and EventParams use fully qualified calls that need rewriting. The class file itself is renamed, along with its internal self-calls. There are probably more models that parcel through the same writer, and any reflection or keep rules that name LpT5 still need a look. The compiler will catch any Java reference I miss, but a string reference would slip past it.

To test this, I would write each affected model into a Parcel, both before and after the rename, and compare the bytes. Those bytes must be identical. A round trip through each CREATOR should also give back equal field values. That includes null parcelable fields, which are not written at all when writeNull is false.